On the work-time settings screen, if the group has no attendance setting saved yet and I tap the add-holiday button and confirm a date in the date picker, the screen goes away instead of staying open. Picking a holiday should work, or at least leave me on the screen, even before any setting exists. A brand-new group is exactly when someone configures this.

The case I want to cover is a group with nothing saved in attend_setting. WorkSetTimeActivity loads and shows a toast once loading is done. I have not confirmed what that toast says. Tapping tv_addtime then opens a DatePickerDialog, and confirming a date probably makes the activity work with a setting object it never got. That ends with the screen torn down. Where exactly that happens in the activity still needs a look. This time I am not changing the activity, only the test class, so what I need is a regression test that describes the scenario end to end.

The test clears the attend_setting list inside a block synchronized on server.store, so the fake server really has no setting. It starts the activity and waits for lastToast() to become non-null, so the load has finished before anything is clicked. It then clicks tv_addtime, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog and presses its positive button. Finally it asserts that isFinishing() is false. I am not asserting any toast text or any saved holiday, because the requirement is only that the screen survives this path.